In the eraser view, erase strokes and mask (restore) strokes do not replay in the order the user drew them. When the mask is rebuilt, every erase stroke is drawn before every mask stroke, so a later erase over a restored area disappears. The mask should honour the actual drawing order, so the last stroke over an area wins.

When the mask bitmap is redrawn, the code clears maskCanvas with a base color, then draws every path in eraserPaths, then every path in maskPaths. The two lists each keep their own order, but the order between them is lost. Because mask strokes always come last, they cover erase strokes made later in time. I need one sequence that records strokes as they start. I can't merge the two lists after the fact, because a Path carries no timestamp. So when ACTION_DOWN creates currentPath and puts its paint into pathPaints, I also append it to a new strokeOrder list.

The redraw then walks strokeOrder and draws only the paths still held in eraserPaths or maskPaths. That way, undone strokes, which I expect leave those lists, are skipped without strokeOrder needing to mirror undo, redo or clearing. The cost is that strokeOrder only grows, and contains() is a linear scan on each draw. That is probably fine for ordinary stroke counts, though any reset code should likely clear it too, which still needs a look. A test should draw erase, then mask, then erase over one spot and check that the final pixel is erased. It should also check that undoing the last stroke makes the mask stroke visible again.